The distributor store landing screen no longer builds against the current APIs of the screens and controllers it opens. The calls that open the quick product detail sheet, the distributor catalogue search, the schemes search and the hot deals list use parameter names, types and extra arguments that those screens no longer take. Setting the filter count on the paging controller also no longer matches how the controller exposes it. The screen should compile again and keep opening each destination with the same distributor, mapping type, scheme and name as before, so that catalogue search, schemes, deals and product taps keep working.

The landing fragment opens several destinations from its view model events. For a mapped distributor, a product tap calls QpdLandingFragment.newInstance with the origin "Distributor Stores", four nulls, the product, three more nulls and blockCatalog = true. The search and schemes events call DistributorStoreSearchFragment.newInstance with the named arguments distributorId, mappingStatus and schemeType. The deals event passes null as the fourth argument to HotDealsFragment.newInstance. The filters observer calls epoxyPagingController.setFilterCount. All of these now disagree with the receiving classes, which is why the build fails. Other callers such as BrandStoreSearchFragment and ProductListFragment are moving to the same current signatures, so I'll bring this fragment in line with them rather than add overloads or defaults to keep the old forms alive.

For the QPD sheet I'll keep the origin string, the four leading nulls and the product, and drop the trailing nulls and blockCatalog. That parameter no longer seems to exist. I still need to check how QpdLandingFragment treats products opened from a distributor store now, because this sheet will no longer receive that flag. For the search fragment the names become distId, type and scheme. The values stay as they are: distributorId ?: -1L, the mapping type or -1, and distName from the store object. scheme is now a string, so the schemes click passes it.toString() and the catalogue search passes null. If the event payload can ever be null, toString would send the literal "null" as the scheme. I need to look at the payload type before I rely on this. HotDealsFragment's fourth parameter is probably non-nullable now, so I'll pass an empty string there. The hot deals screen should treat "" the way it used to treat null, and I need to confirm that.

The paging controller exposes the count as a property now, so I'll assign filterCount directly. The value is still the sum of the selected manufacturer, category and scheme list sizes plus the terms that follow. The filtersArray assignment and its non-empty guard stay unchanged. The mapped/unmapped branching around the QPD calls also stays as it is. Only the argument lists change, and the same QPD call appears in both the mapped branch and the other allowed branch.

A test should check the arguments the search fragment receives: the distributor id, with -1 when it is absent, the mapping type, with -1 when it is absent, and the scheme string from a schemes click. It should also confirm that hot deals opens with an empty fourth argument and that the filter count equals the sum of the selected lists. Otherwise, a clean compile of every caller of these factories is the main check.